Taking a game screenshot fails when the game's SurfaceView sits in a layout group that comes after another nested group, for example a HUD overlay placed before the stage. The search should look through the whole view tree and find the surface wherever it is nested, so screenshots work for such layouts.

Right now findSurfaceView walks the children of a ViewGroup, and the first time it meets a child that is itself a ViewGroup it swaps viewGroup for that child and resets i to -1. That makes it dive into the first nested group and never come back. If that group holds no SurfaceView, say a FrameLayout with only a TextView, the loop ends there and returns nothing, even though a later sibling group holds the surface. I'll make the method recurse into each nested group instead. It returns the surface as soon as one is found, and if the recursive call gives back null it moves on to the next sibling. The search stays depth-first and still returns the first match in child order, so layouts that already work keep working.

A test should build exactly the failing shape. It needs a LinearLayout whose first child is a FrameLayout holding only a TextView, and whose second child is a FrameLayout holding a sized SurfaceView. It then calls captureScreenshot with external storage mounted. It should check that the call returns true and that the saved image has the SurfaceView's 40×30 size, which proves the right view was captured.